The color settings binding does not compile. It still refers to the scroll view under an old numbered field name that the shared picker binding no longer uses. It also lacks the variable-setting method the data-binding base expects. The color settings screen needs to build and inflate again.

ColorSettingsBinding extends ColorPickerBinding. In its private constructor it clears the tag on `this.scrollView5`, which is the ArrowNavNestedScrollView passed in as bindings[0]. The other binding classes now map R.id.scrollView to a field named `scrollView`, so the parent field is probably called that too. If so, the `scrollView5` reference no longer resolves. The class also defines no `setVariable(int, Object)`. The data-binding base probably declares it abstract, because the sibling bindings all override it.

I will rename the reference to `scrollView` and keep the null tag and the rest of the constructor as they are. For `setVariable` I will return false, as ListScreenBinding4 does, since this layout binds no variables. I am not adding an alias field, because that would leave two names for one view. I still need to check that ColorPickerBinding really exposes `scrollView` and that no other subclass still uses `scrollView5`. A compile of the module, plus inflating the color settings layout without a crash, is the test.